In the media gallery, when I open a video preview from the Videos tab and press Back, the All, Images and Videos tabs show some items twice. Returning from a preview should leave every tab showing each media item only once, just as on first opening. The duplicates are confusing and make the grids look broken after ordinary navigation.

The tab fragments keep their lists and paging counters as fields: mediaList and pageNumber in AllMediaFragment, results and currentPage in ImagesFragment, results and page in VideosFragment. When the preview replaces the gallery, the fragments probably survive with their views destroyed. Back then creates the views again, and onViewCreated sets up the recycler and observers while the fields still hold the earlier pages. The fresh load appends onto the old list, so ids repeat. I could try to dedupe on append or skip loading when data already exists. But dedupe hides the real mismatch between the stale page counter and the list. Skipping the load would also need the view model's cached state to line up. The simplest consistent rule is that a new view starts afresh. So at the top of each onViewCreated I clear the list and reset the counter to its start value (START_INDEX, INITIAL_PAGE, 0).

The test should follow the real path in this file. Open the gallery, let All load 30 items, scroll to 29 so it pages to 36, and wait for Images and Videos to have results. Then tap the first video, confirm MediaPreviewFragment is current, and press Back through the dispatcher. After that, fetch the tabs from the new StorageFragment and wait until each view model reports status 1. For all three lists, assert that the size equals the count of distinct ids.